Resource-string lookups in ShareManager go through ResourcesUtil helpers with single-letter names like e and f. At the call site nobody can tell what they return, which makes the code hard to read and review. The calls should use descriptive, self-explaining names, consistent with the rest of the app.

ShareManager calls ResourcesUtil.f(R.string.pmStopSend_Alert, failCount) to build the toast when some sends fail. It also calls ResourcesUtil.e(R.string.pmMySelf) to label the current user in the contact row. From usage, e looks up a plain string and f looks up a formatted string with arguments. The letters hide that. The same rename is happening across the project, with e and f becoming getString, a becoming getColor, and UnitConverter.a becoming dpToPx. So I switch both calls here to ResourcesUtil.getString.

A single overloaded getString, taking a resource id plus optional format args, mirrors Android's own Context.getString. That is clearer than separate names for the plain and formatted cases. This depends on ResourcesUtil exposing getString with those overloads, which I still need to confirm. Behavior should not change: the same toast text, the same "myself" label, and the same failCount > 0 guard. The check is a clean compile with no old-name callers left anywhere.